The list item layouts, including the font size selector, still get their default style attribute from the old `resources.Attrs` class. The theme attributes and view ids now live in a new resources package. These layouts should point at it so they keep compiling and keep their list item styling.

The font size layout's two constructors pass `Attrs.listItemStyle` from `resources.Attrs` as the default style attribute to `ZenbefenListItemLayout`. The attributes now come from `app.res3`, with the theme attributes in `ThemeAttrs`. The sibling layouts, such as the horizontal alignment and icon/text input/color layouts, are being moved to `ThemeAttrs`, and ids are being moved to `ViewIds`, in the same pass. This file has to follow, or its import breaks once the old class goes away.

Here the fix is narrow. I swap the import and point both constructors at `ThemeAttrs.listItemStyle`. Nothing else in this file needs to change. It uses no ids from `Ids`, and its binding is still `ListItemFontSizeBinding` under `databinding`, so I leave that alone. I should check that `ThemeAttrs.listItemStyle` resolves to the same attribute as before. If it does, the inflated item looks the same. A simple inflation test would confirm it: build the layout from a plain `Context` and check that it picks up the list item style with no crash.